Screens and login flows read and overwrite the session's current user and main user directly as public fields of SessionManager. All reads and writes of these two values should go through the session manager itself, so it controls how they are stored, while every screen behaves exactly as it does now.

Today SessionManager.currentUser and mainUser are plain mutable properties. This fragment reads currentUser in two places. One builds the chat author's uId from tcKimlikNo. The other falls back to the user's idogrenci when no selectedOgrenci is set. Writes happen in LoginActivity, UserLoginCallback and KullaniciIleGirisFragment. Other fragments and activities read the same values. Kotlin would let me keep the property and add a custom getter and setter, which would leave callers untouched. I prefer explicit get and set calls on SessionManager. Every access then reads as a call into the manager, and no property syntax hides what it does. The cost is updating every caller, including files I have not opened yet.

The semantics must not move. The !! assertions and the selectedOgrenci precedence stay as they are, and AnasayfaFragment still calls toString on a possibly null user. In the user-switch paths, mainUser must still be taken from the current user before the current user is replaced. The existing LoginTest should pin this down once it reads through the new accessors. It checks that the current user is null after a failed login and after a server-side logout. It checks that mainUser holds the original user after a switch, and that mainUser is null once the switched user logs out.